In the VShareWeekView week strip, days from the previous or next month look exactly like days of the current month, both with and without a scheme. They should be drawn in the other-month text style so users can tell at a glance which days fall outside the displayed month.

In VShareWeekView's day-drawing code, the selected case uses mSelectTextPaint. The other two branches pick a paint with a nested ternary: current day gets mCurDayTextPaint, then isCurrentMonth() chooses between two options. In both branches those two options are the same paint, mSchemeTextPaint or mCurMonthTextPaint. So the isCurrentMonth() check never changes anything, and out-of-month days get the in-month color. The structure clearly intends a third case, and it looks like a copy slip.

The fix is to make the false side of isCurrentMonth() use mOtherMonthTextPaint in both branches. I'm reusing the existing paint rather than adding a scheme-specific other-month paint, because the ternary already has a slot for it and it probably gets its color from the calendar's attributes. The current-day and selected cases stay as they are. A test should render a week that spans two months and check that the days outside the month use mOtherMonthTextPaint, with and without a scheme. Today and selected days should still use their own paints.